The app sends its HTTP calls through a project-local wrapper layer: a request factory, a file-download callback, a string-callback adapter, and cookie and SSL helpers. It should use the OkGo library's own entry points and callbacks directly. That removes an indirection layer that only mirrors OkGo and keeps downloads, tagging and cancellation behaving as before.

This activity already works with OkGo types: the download builds a GetRequest<File>, executes it with a FileCallback and tags it with the activity. The request itself comes from RequestFactory.<File>get, though, and onDestroy cancels through RequestFactory.getInstance().cancelTag(this). Both come from the in-house layer, probably thin pass-throughs to OkGo. Calling OkGo.<File>get and OkGo.getInstance().cancelTag directly, and importing com.lzy.okgo.callback.FileCallback, should be a like-for-like swap. It needs OkGo's FileCallback to take the same (directory, fileName) constructor and expose the overrides this class uses. I still need to check whether the local FileCallback added any behaviour that the download's overrides rely on.

The same swap has to happen everywhere the wrappers are used. HomeActivity's cookie store, CookieJarImpl and SSL helper move to OkGo's MemoryCookieStore, CookieJarImpl and HttpsUtils. The login and web call sites switch to OkGo and StringCallback, and the download service to OkGo and OkGo's FileCallback. Once none of them reference the wrapper classes, those classes can probably be deleted. A test should check that the file lands at directoryPath/fileName with the Cookie header sent, and that destroying the activity cancels requests tagged with it.